Ad unit IDs from MyUtils are read through getter-style calls scattered across the ad classes. MyUtils is moving to Kotlin properties, so every caller, including the banner loader's keyboard, collapsible, splash and regular banner paths, must read IDs as properties and keep compiling.

In AllBannerAd, the keyboard banner path reads its unit ID with getKeyboardBannerAdmob2StaticID(). The regular banner path picks getBannerCollapsibleStaticID(), getBannerAdmobSplashStaticID() or getBannerAdmob2StaticID(). Once MyUtils exposes these as Kotlin properties, probably nullable Strings, the explicit getter calls stop resolving. So I switch each one to property access: keyboardBannerAdmob2StaticID, bannerCollapsibleStaticID, bannerAdmobSplashStaticID and bannerAdmob2StaticID. I could keep getter-named wrapper functions in MyUtils instead, but that would leave two ways to read the same value.

The logic stays as it is. The collapsible choice still requires isCollapsible and a non-empty collapsibleId, and the empty-ID checks with isNullOrEmpty still catch null values. The same rename is needed in the rewarded, Yandex, interstitial and native callers. A few findViewById results there now get a non-null assertion. A build check plus one test that an empty collapsible ID falls back to the splash or regular ID should cover it.